The analytics reporter and the other SDK entry points build every request's form fields with a fresh params object followed by one put call per field. An event such as gameUserAttribute takes eight lines just to name six fields, which makes it hard to check which fields each event sends and in what order. I want each request's fields written as a single readable list of key and value pairs. What goes over the wire must not change: the same fields in the same order, with null still sent as an empty string. The long doc comments should also be cut down.

Today each reporting method in UUGameAnalytics (gameLogin, enterGame, gameUserAttribute, gameRoleCreate, appPrePay) creates a RequestParams, calls put once for each argument, and passes the result to the private post method together with the event name. post then reads SDK_ANALYTICS_URL through FTSDKUtils and takes the device id from googleAdid. RequestParams keeps its fields in a LinkedHashMap, so the order of the put calls is the order on the wire, and put(String, String) turns null into "". QuickGameManager.init has the same repeated put sequence for its productCode, deviceId and packageName fields.

The problem is repetition, not behaviour. I plan a static varargs factory on RequestParams that takes alternating keys and values and passes each pair through the existing put(String, String). Going through put keeps the null-to-empty rule and the insertion order without my writing either rule again. A builder with chained put calls would also work, but it would still need one call per field. A Map literal would drop the null handling and the ordering guarantee. Varargs strings match every call site, because all of these arguments are already strings.

gameCustom keeps its loop. Its fields come from a Map<String, Object> given by the caller, not from fixed names, so a pair list does not fit. The factory has one weak point: an odd number of arguments overflows on the last key. I am accepting that. Every call site passes literal pairs, so a mistake would show up as soon as that code runs, and a comment on the factory says the arguments are key, value pairs. Since I am editing post anyway, I will drop the final modifier on its event parameter. If an anonymous listener still captures event, it only needs to be effectively final, and it is never reassigned. init's callback parameter gets the same treatment. The doc comment on the class becomes a one-liner, and the comments on post and gameCustom go.

Besides this file, RequestParams gets the factory, and QuickGameManager.init switches to it. The other callers that build params by hand probably deserve a look too. The leftover unused imports in QuickGameManager should be removed while I am there.

A test should pin down that each analytics event still posts exactly its fields in the old order (for example userId, roleId, roleName, serverId, roleLevel, vipLevel for gameUserAttribute) and that a null argument arrives as an empty string. A direct test of the factory should check order and null handling on a small input. The init request should also be checked to still carry productCode, deviceId and packageName.